Several files in the project import types under alias names, such as SQLiteConnection as Connection, Instant as BannerData and Duration as TimeLeft. Some of these aliases are misleading, and readers have to look up what each one really is. The code should refer to every type by its real name, with no change in behaviour.

InsertFavouriteProductTransaction imports androidx.sqlite.SQLiteConnection under the alias Connection. It uses that alias both in its Function1 supertype and in the parameter type of invoke. The same alias appears in the other DAO transaction and query classes, in MultiModeFunction, in GraphqlResponseMapper and in Helpers.getChangedRowCount. Elsewhere the aliases are worse: Instant is imported as BannerData, AppUpdateInfo as UpdateInfo and ResponseReader as GraphqlReader. These names hide the real types, and BannerData suggests a domain model when the type is really a timestamp.

My fix is to drop every `as` import alias and write the real simple name wherever the alias was used. I could keep Connection because it is short, but a plain import is clearer. No name clashes appear in these files, so no alias is needed. This is a rename only. Casts like `p1 as SQLiteConnection` resolve to the same class, and the insert and delete paths keep their behaviour. For that reason the main check is that everything compiles. Existing DAO tests should still pass without any changes.